In the task execution app, the create-subtask window can be submitted with an empty subject, and nothing stops it. A view's own before-action check never gets a chance to run before the action fires, so the view cannot refuse the submit. Pressing Create with no subject should show an empty-field error and leave the user on the create-subtask window with the subject field still there.

In `WindowPhaseModel`, when an action is processed, the component message manager begins a new message cycle. It then builds a fresh `ValidationAccessor` for the action and passes it straight to `checkAndProcessValidation`. Nothing calls the view that owns the action first, so a view's `beforeAction` hook never runs. That is why the create-subtask view's check for an empty subject is never applied. The fix: create the accessor once. If `action.getControllerInternal()` is a `View`, set it as the current view and call its `beforeAction` with that accessor. Then disconnect the accessor and hand the same instance to `checkAndProcessValidation`, so any messages the hook reports count toward whether the action executes. Using one accessor rather than building a second one keeps the hook's findings in the same validation pass. Actions whose controller is not a view skip the hook. The accessor still needs to be disconnected in that case too, so the disconnect sits outside the `instanceof` check.

The existing test in `TaskExecutionAppTest` gets one more step. After the create-subtask window opens, it clicks `HPKMIAGI.CreateSubtaskView.CreateButton` with the subject empty. It asserts that the page contains `message.ERROR_FIELD_EMPTY` and that the `SubjectField` is still rendered, which shows the action was refused and the window stayed open. The test's doc comment should say this as well.